The phone sign-in journey test currently stops once the SMS code opens the session. It never checks what the user sees next on the watch-on-phone screen, the one that displays the signed-in phone number together with a pairing code for the QR. A regression there, such as the wrong number, a missing payload or the screen never reaching a ready state after a fresh phone login, would pass unnoticed. The journey test should go on into that screen and confirm it shows the user's formatted phone number.

The test builds a SessionRepository and a DataCoordinator. The coordinator gets a SessionDataSource built inline, drives the SMS flow until LaunchRequested, checks that exactly one TokenRealm is stored, and destroys the SMS view model. Nothing after that exercises what a signed-in phone user sees on the watch-on-phone screen. I want the same test to cover that journey too, so the header doc gets a second line describing it alongside the existing J4 line.

WatchOnPhoneViewModel needs the session and the same profile source the coordinator uses. I could build it from a second, separately constructed SessionDataSource, but the two instances might not share state. Instead I pull the existing one out into a `profiles` local, pass that to DataCoordinator, and reuse it for the new view model. That keeps one source of truth, and the coordinator keeps getting the same kind of object it got before.

After sign-in I construct the view model, call initialize(), and wait until its state becomes a PhoneQrPayload. State is probably loading first, so I wait with the existing `await` helper and do not read the value at once. The test should pin down the exact formatted string, "+7 999 000 00 02", for the number the local server signs in. That checks both that the payload appears and that the phone is formatted with spaces. All of this stays inside the try, so server.stop() in the finally still runs if the await or the assertion fails. The imports for the view model and the payload type need adding.